Fragments reach their navigation controller in several inconsistent ways. Some go through AppHelpers.getFragmentScope or AppHelpers.findNavController, some through extension helpers with unclear short method names like g, c and d. One consistent, readable way to navigate is wanted across these callers, so navigation code is easier to follow.

In this handler, the suspend-success branch first resets vm.suspendSuccess to null, then calls AppHelpers.getFragmentScope(fragment) and navigates to R.id.privaVikBlockedFragment with navBundle. The surrounding comment says the reset never navigates, because a null value reaching this case returns early. The sibling callers all get the controller from one shared entry point, NavigationUtils.findNavController, and call clearly named navigate and popBackStack methods. So I switch this handler to NavigationUtils as well, and the import follows. The navigate call keeps its four arguments: the destination id, the bundle and two nulls. The order stays the same too, with the reset first and the navigate after.

There are other callers to think about. The helper could stay and just be renamed, but then two routes would still exist. Any code that still uses AppHelpers.getFragmentScope needs a look. A test should check that a success value takes the fragment to privaVikBlockedFragment with the bundle, and that the null reset does not navigate a second time.